The login tests check that a successful login restarts the app at the splash screen, but they do this by importing and referencing the splash screen activity class. The splash screen is getting its own test suite, so the login tests should only pin down the component name the login flow starts, without depending on that class. A small tidy-up in the Google sign-in test is also wanted.

Right now `assertRestartedLoggedIn` in `LoginJobsTest` waits for the next started intent and compares its component class name against `SplashScreenActivity.class.getName()`. It also checks that the activity is finishing and that the `is_login` pref is true. The check only needs a string, because an intent's component carries a class name, not a class. Importing `SplashScreenActivity` ties the login suite to that activity, even though the activity is never built or driven here. Splash behaviour now gets its own tests in `SplashJobsTest`, which builds `SplashScreenActivity`, so the login test should probably stay about login only. I will compare against the fully qualified name "com.jaltenor.fullscreen.downloader.activities.SplashScreenActivity" as a literal and drop the import. The downside is that a rename would no longer break compilation. The literal would go stale instead, and the assertion would fail at run time, which is enough.

The finishing and `is_login` assertions stay exactly as they are, so the test still pins down the whole logged-in restart. In the cancelled-then-Google test, `Intent signIn` is declared first and assigned later, after the Google button click. I will declare it where `Host.nextStarted()` is called. That changes nothing about what the test does.